Charger armour does not survive a save and reload. When a player puts charger armour on a Charger and the world is saved, the reloaded Charger is not wearing it. Armour equipped on a Charger should still be worn after loading, so players do not lose armour or protection when they leave and rejoin.

Right now `addAdditionalSaveData` writes "ArmorItem" from `inventory.getItem(1)`. `readAdditionalSaveData` puts a parsed stack back with `inventory.setItem(1, ...)`, and only if `isBodyArmorItem` accepts it. But armour equipped through `equipBodyArmor` is probably held in the body equipment slot and not in inventory slot 1. So the save reads an empty slot, nothing is written, and the armour is gone after a reload. Even when something is restored, it goes into slot 1, which is not where `getBodyArmorItem` looks. I plan to read from `getBodyArmorItem()` on save and to write with `setItemSlot(EquipmentSlot.BODY, ...)` on load, so both sides use the slot where the armour is actually worn. I will keep the compound-type check (10) and the `isBodyArmorItem` filter, and I will update the comment to match.

A test should build a Charger and equip red charger armour through `equipBodyArmor` with a player. It should then save to a fresh `CompoundTag`, load that into a second Charger, and assert that its `getBodyArmorItem()` is the red charger armour. I should still check whether anything else depends on inventory slot 1 holding the armour.